When the meter-use analysis detail data comes back as null, the detail list keeps showing the previous results instead of clearing. Users can be misled by outdated figures. A missing list should instead show an empty detail list.

Right now setAnalyseDetailAdapter only acts when the incoming list is non-null. It then stores it in detailList and builds a new AnalyseDetailAdapter. On null it does nothing, so analyseDetailAdapter still refers to the adapter built from the earlier list. The doc comment says this method has to run before analyseDetail, which attaches analyseDetailAdapter. That means a null response reattaches the old adapter and stale rows stay on screen. On a first load with null, the adapter is probably never created at all, which could also be a problem and is worth a check.

The fix is to replace a null list with an empty ArrayList and always build a fresh adapter. Then detailList and the adapter never point at old data or at null. The alternative is to keep the old adapter and clear its list. That would touch a list the caller may still own, and it would still fail on the first call. I'll also update the doc comment. A test should feed a populated list, then null, and check that the attached adapter reports zero items.